On the "publish a need" (选车互助) form, the car-model grid and the need grid can show the wrong highlight. When a cell's view is recycled for another item, it keeps the previous item's picked or unpicked background instead of showing its own item's state. A user can then see a pick they never made, or miss one they did make. Each cell should always reflect its own item's pick, in both grids.

The adapters behind grid_carmodel and grid_need probably set a cell's background only in one branch, or only when a view is first inflated. So a reused convertView keeps whatever it last showed. The fix belongs in each adapter's getView. It should always set the background from the current position's pick state, both picked and unpicked, not just switch it on for picked items. I would rather do that than stop reusing views, because reuse is what the grid relies on and re-inflating every cell only hides the bug.

The test needs to drive getView directly with swapped convert views, since a plain layout pass may never recycle. For each grid I pick item 1 and take the unpicked background of child 0 and the picked one of child 1, and check they differ. Then I ask the adapter for position 0 using child 1's view, and position 1 using child 0's view. I compare backgrounds through getConstantState so the check is on the drawable, not the instance. Both directions matter, because a stale picked state and a stale unpicked state are separate failures.